The permission callbacks in the latest-movies fragment and the movie detail screen compare the grant result against a bare 0. Anyone reading them has to know that 0 means "granted." Some view lookups also carry casts they no longer need. The code should read plainly, using the platform's named constant and skipping redundant casts, with no change in behaviour.

In LatestMoviesFragment, onRequestPermissionsResult runs pendingTask when the request code is 7301, the pending task is non-null, grantResults is non-empty, and grantResults[0] == 0. After that it always clears pendingTask. MovieDetailActivity has the same grant check, without the request-code test. In both places 0 is the value of PackageManager.PERMISSION_GRANTED. Swapping in the constant therefore changes nothing at runtime, but the intent becomes readable and a grep finds it. I keep the request-code check, the non-empty guard and the unconditional reset as they are, and I add the PackageManager import to both files.

While I'm in these files I'm also dropping the casts on findViewById. The generic return type already infers RecyclerView and TextView here, and for poster.into it probably infers ImageView too. That makes the ImageView import in the activity unused, so it goes.

Nothing here changes behaviour, so a compile plus one manual check covers it. Granting the storage permission should still run the pending download. Denying it, or getting an empty result, should still clear the task without running it.